The image-preview branch of ViewTransactionClickListener builds its dialog with raw numeric resource IDs for the layout, the photo view, and the close and second button. Nobody can tell which layout or views are meant, and the numbers break silently if resources are regenerated. The preview should look up its layout and views by name, as other listeners in the project are starting to do.

Case 9 of ViewTransactionClickListener opens a full-screen Dialog. It calls setContentView with 2131558496, finds a PhotoView by 2131362331, and wires two buttons found by 2131361907 and 2131362046. The image set on the PhotoView is the local bitmap if one is present, otherwise it is loaded through Glide when photoUrl is not empty. Literal IDs only work while the generated R values stay unchanged. The code can't be searched by resource name and gives a reader no hint of what each view is. I'm replacing them with R.layout.image_picker, R.id.photo_view, R.id.close_button and R.id.slotsBtn. These names probably match the current generated values, but I still need to check each one against R before I rely on it. Since findViewById is generic, the PhotoView cast can go.

I'm leaving the rest alone. That covers the -1/-1 layout and the transparent ColorDrawable, the cancelable flag, the order of bitmap over URL, and the close and GenericClickListener(4) handlers. The file probably needs an import of money.manager.budget.flivion.R. SettingsCheckListener and UiRunnable are getting the same treatment now. There's no new behaviour to test. A quick instrumentation or manual check should confirm that tapping the attachment still shows the photo. It should also confirm that the close button dismisses the dialog and the other button still reaches its handler, because a wrong name would show up as a null view.